The test for the "my reports" screen on the My page adds a single report and checks that it appears. It never checks how the list behaves once a user has many reports. The screen should show reports fifty at a time, newest first, and load the next older page when the user pulls up at the bottom of the list. None of that is covered today, so a regression in ordering, page size or pull-up loading would go unnoticed. The test should pin all three down.

Right now the test submits one fault ("灯不亮") through the feedback dialog. It then opens my reports, waits up to 10 seconds for `myfeedback_list` to hold exactly one child, and checks that child's text, its `fault_no_accept` flag and its 10-character time. With one entry, paging and ordering cannot be observed. To exercise them I need more than a page of data. After the dialog closes, I create fifty more faults straight through `SmartHomeClient.addFault` under the same `PHONE`, and assert that each call returns code 0. That is quicker and less brittle than driving the dialog fifty times.

The first load should then show exactly 50 children, with "报障 49" on top, which confirms both the page size and newest-first order. The older "灯不亮" report then sits alone on the second page. To reach it, I scroll the `myfeedback_scroll` ScrollView to the bottom. I then feed a synthetic gesture straight into the view's `onTouchEvent` on `myfeedback_pulltorefresh`: down at y 1200, move to 800, move to 10, up at 10, all with the same timestamp. I prefer calling `onTouchEvent` directly to injecting events through instrumentation because it is deterministic, needs no window focus, and targets exactly the widget that owns the pull-up handling. I still need to confirm that this widget acts on raw `onTouchEvent` calls the way the gesture assumes, since the test depends on it.

After the pull, the list should grow to 51. Child 50 should be the original report with the same text, flag and time-length checks as before, so the old assertions survive and only move to the new position. If the page size ever stops being exactly fifty, the first await fails. If ordering flips, the "报障 49" check fails. If pull-up loading breaks, the 51-child await times out.